On the watch-party screen, a member sees the invite code, the members' names and the leave action, but nothing about what the party is watching, and there is no way to get to it from there. The party's media title should appear on that screen, and tapping it should open that title's details page, where a stream can be picked.

Today the party route's screen (rr4) shows the session's invite code and member list when a session is active, plus a leave button. The session carries a PartyMedia, but the screen never reads it. The test builds that media as PartyMedia("movie:7"), which is a single combined string. To open a details page I need the id, the type and the title separately, so the test should construct it with all three: "tt0000007", "movie", "Party Film". The entry is already handed the values the root's openPartyMedia can be bound to through an action object, the same way another screen binds openDownloadedItem. I'd rather reuse that hook than call the navigator directly from the screen, so the root stays in charge of where a tap lands. openPartyMedia navigates to a DetailRoute built from the media's type, id and title. Which of the entry's text fields feed the other parameters is unclear, but those values don't affect the route.

The button label needs a fallback: if the media has no title, I show its id. The test starts a session with two members, opens the PartyRoute, and waits for the code and for "Beto". It keeps the check that the member's own name is marked as theirs. Then it taps "Party Film" and asserts that the last entry on the navigator's back stack equals DetailRoute("movie", "tt0000007", "Party Film"). That pins the argument order as type, id, title. I also rename the test to cover opening the media and update the class comment to match.